LoginTest has two tests, one for the demo account and one for an unknown account. Each builds the login screen, fills in the account and password fields and taps the login button with its own identical block of code. A new device test suite needs the same login start, and copying the block again would spread the view IDs further. Every test should log in the same way, from one place, and LoginTest should keep testing exactly what it tests today.

Right now userLogsInAndSeesTheMap and unknownAccountIsToldSo each build LoginActivity through Robolectric.buildActivity(...).setup().get(). Each then casts Login_EMail and Login_Password to EditText, sets the text and calls performClick on Login_LoginBtn. The devices tests I'm writing need to start from a logged-in demo user too. So I'm putting a static logIn(account, password) on the shared AppTest base class. It returns the LoginActivity so callers can still wait on isFinishing or check toasts against login.getString. Returning the activity matters more than hiding it. I considered a helper that also waits for finishing and opens MainActivity, but the failure test needs the activity while it is still open, so the helper stops at the click.

Once LoginTest uses the helper, its imports of EditText and Robolectric are no longer needed and should go. The assertions stay the same: FirstID equals 1 after demo logs in, and the AccountDoesNotExist toast text for "nobody". The tests should still pass without changes to their expectations. In AppTest I also need the EditText and LoginActivity imports. While I'm in AppTest I'm setting the JVM negative DNS cache TTL to 0. A cancelled lookup can read the hosts file as empty, and that cached miss would otherwise break later tests that look up the stub server.